The lazy-singleton helper and the shared HTTP client holder use cryptic names (k3 with methods a/b, kx with a/b). Callers like MusicPlayer and LocalMusicLoader are hard to read. Give them descriptive names so intent is obvious, without changing behaviour.

MusicPlayer holds a volatile static k3<MusicPlayer, Void> whose anonymous subclass overrides a(Void) to build the player, and getInstance() calls INSTANCE.b(null). Nothing in those names says that b lazily creates the instance on first call through a and returns the cached one afterwards. I'm turning k3 into LazySingleton, a with create, and b with get. That says what the helper does, and it stays a generic abstract class with a parameter type. Folding each caller into its own holder idiom would fit Void users like MusicPlayer, but not LocalMusicLoader, which passes a FragmentActivity into construction. So one shared helper still fits both.

The rename touches every subclass and caller: MusicPlayer, LocalMusicLoader, and probably others I still need to search for. In the same pass I rename kx to HttpClientProvider, with getInstance() and getClient(), and update its callers. Behaviour must not change. A test should check that repeated getInstance() calls return the same object and that create runs only once.